The comments in the circle-image refresh header name methods with unreadable tokens such as DC2AC22CC, AA1CD and DD2C1CCDC. None of these match a method anyone can find, so a reader can't tell what starts the spin, what hides the circle or where the state is tracked. The comments should name the real callbacks they mean, so the header's lifecycle can be followed from its documentation. The footers have the same kind of unreadable references and need the same fix.

The header's behaviour is fine. Only its documentation is broken. The class doc says the circle spins once DC2AC22CC runs and that AA1CD hides it. The currentState doc says it is written in DD2C1CCDC. Two inline comments in the state switch repeat those tokens. Reading the methods nearby, the meanings are clear. onReleased calls startRotateAnimation, so it is what starts the spin. onStateChanged assigns currentState = newState on every call. The finish callback is what cancels the animator and swaps the circle for the tick, so AA1CD means onFinish. I'll put those names in. I won't rewrite the comments, because their content is accurate once the names are right.

One trap is that the same token does not always mean the same method. DC2AC22CC means onReleased in the class doc and in the Refreshing/RefreshReleased comment. In the onInitialized doc, though, it describes a call made on the kernel with this header and headerHeight, which fits the kernel's setHeaderHeight. So I can't replace tokens blindly. I still need to check which kernel method onInitialized actually calls and name that one exactly. I also need to confirm that onFinish is really the method that cancels the animator and hides the circle.

The same cleanup applies elsewhere. In CustomTipsRefreshFooter, DD2C1CCDC in the setNoMoreData doc becomes onStateChanged. In SmartCircleRefreshFooter, the Loading/LoadReleased comment should name onStartAnimator as the method that starts the spin. There is no runtime change, so no test will catch this. The real check is a compile run plus a project-wide search, so that no unreadable token stays in a comment and every name now used matches an existing method.